The splash activity shows its user-agreement popup through a project-specific dialog builder and callback type, while other splash screens are being moved onto the XPopup library directly. The agreement popup should behave exactly as before, but be built with XPopup's own builder and callback.

Right now showUserAgreementXPopup builds the agreement popup through DialogUtils.Builder and passes an empty SimplePopupCallback from the popup package. The popup is destroyed on dismiss, ignores the back key and outside taps, and hosts a CSUserAgreementXPopup. That wrapper layer is a mix of names that differs from one splash activity to the next. Sibling activities already use PopupManager, PopupFactory and different callback bases. The custom view is already an XPopup view, so the cleanest fix is to call XPopup.Builder and SimpleCallback directly instead of adding yet another wrapper.

The builder methods isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and asCustom keep their names on XPopup.Builder, so only the builder class and the callback base change. I also need to add the XPopup and SimpleCallback imports. I should check whether DialogUtils is still used elsewhere in this class before I touch its import. A manual check should confirm that the popup still can't be dismissed by the back key or an outside tap, and that the agreement click listeners still fire.